Code that lives outside the other-merchant list screen, such as its load callbacks and list helpers, needs to read and update that screen's state: the list view, image options, refresh and loading flags, paging counters, the latest merchant response, the merchant list, the swipe-refresh view and the empty view. Today that state is private to the activity, so this code cannot reach it. We want that access without opening the fields up, and in the same style as the other list activities.

The activity keeps its list state in private fields: merchantListView, imageOptions, isRefreshing, isLoading, pageId, pageCount, merchantResp, merchantsAll, swipeRefresh and emptyLayout. Something near the end of the class already holds a reference, mOtherMerchantListActivity, and calls loadMerchants on it. That code probably belongs to response or refresh handling, which has to toggle the flags, store the response, append to the list and show or hide the empty view. Other activities (MerchantListActivity, FavoriteListActtivity, PinActivity, ClaimMerchantActivity) are getting the same treatment: public static methods that take the activity as their first argument. I'll match that instead of making the fields package-private or adding instance getters. The fields stay private, and callers pass the activity in explicitly. The setters return the value they assign, so a caller can use one wherever an assignment expression was used before. markLoadFinished clears isLoading and returns false. resetPage sets pageId to 1 and pageCount to 0 and returns 1.

Every call site that touches these fields from outside then has to go through the new methods, and I still need to check each one. These methods do no null checks. A callback that fires after the activity is gone still needs whatever guard it already has. Tests should check that each getter returns the matching field and each setter writes it and returns the same value. They should also check that resetPage changes both paging counters and that markLoadFinished leaves isLoading false.